Editing a finance statement cannot change its receipt photo. A new picture taken while editing never reaches the server, so the statement keeps its old image. Fetching a photo when the server cannot be reached should give no image rather than fail. Users need to be able to replace receipts, and the screen must survive a dropped connection.

RequestEditFinanceStatement sends the same fields as the add request, minus images, so any new receipt is dropped. I'll add a receiptImage parameter. A value of 0 leaves "images" out, the same way customer_id of 0 leaves out "contactId", so an edit without a new photo does not wipe the existing one. An empty images array would clear the images, so sending one is not an option. Every caller has to pass the new argument; here the rent edit passes 0 and then checks that the value changed to 950. The activity's callers still need a look.

HttpResponseToBitmap currently reads getResponse.getEntity() without checking, so a null response throws. It will return null in that case, and it will close the stream once decoding is done so the connection is freed. AddFinanceStatementActivity's onPostExecute then has to skip a null bitmap. In the photo test, after the first RequestGetPhoto returns non-null, I'll call server.stop() and assert that RequestGetPhoto(id) now gives null. This assumes that when the server is unreachable the response comes back null rather than as an exception.